CheckMarkView reads its text and text size attributes through an attribute array borrowed from an unrelated toast helper, relying on comments to explain which position is which. The view should read these attributes through its own declared styleable, so layout XML keeps working and the coupling goes away.

Right now CheckMarkView calls obtainStyledAttributes with ToastHelper.checkMarkViewAttrs and reads position 0 as the text and position 1 as the size. A comment ties those indices to the order of that array. This works only as long as nobody reorders the array. It also makes a UI widget depend on app.delivery.offers.ToastHelper for no real reason. The better fix is to declare a CheckMarkView styleable that reuses android:text and android:textSize. The generated R.styleable.CheckMarkView array and its CheckMarkView_android_text and CheckMarkView_android_textSize index constants then replace the magic numbers, and the comment and the ToastHelper import can go.

Beyond this view, I need to add the declare-styleable to the attrs resources. After that I should check whether checkMarkViewAttrs has any other callers; if it does not, it can probably be removed. The fallback size of R.dimen.font_16 and the px-based setTextSize stay as they are. A test should inflate the view with and without android:text and android:textSize set, and confirm both the text shown and the 16sp default when the size is omitted.